When the last flying star lands, the save check compares starCtrl.GameState against the bare numbers 3, 6 and 7. The comment repeats those numbers and says nothing about which states they are. Readers should be able to see which game phases block the save, without changing when saving happens.

Right now, when flynum drops to zero, SaveGame runs only if GameState is not 3, 7 or 6. The comment just repeats "GameState 3, 6 and 7", so nobody can tell which phases skip the save. StarActor has the same triple check, so both places should name the states the same way. I'll use named constants on StarCtrl: 3 is GAMESTATE_END, 7 is GAMESTATE_NEXT and 6 is GAMESTATE_RESULT. That puts the meaning in one spot, instead of a comment at each call site that can drift.

The constants have to keep exactly those integer values, or the save behaviour shifts without anyone noticing. Other comparisons against the raw numbers elsewhere in StarCtrl probably still need a look. I'll rewrite the comment to list the end, result and next states. A test should pin that SaveGame still fires when the last star lands in any state other than these three, and does not fire in them.